When a user deletes a custom property, such as a LABEL hint, on a variable's tab and finishes, the property is still on the variable afterwards. Only additions and edits are kept. Removing a property in the UI should remove it from the variable as well, so the saved definition matches what the user sees.

The variable tab hands its hints to JboVariableHelper.setUIHints as a HashMap. That method calls super.setUIHints and then loops over the map's keys, calling setProperty on the underlying VariableImpl for each one. The loop only writes keys that are in the map. A key the user deleted simply isn't in the map, so nothing touches it and the old value stays on the variable. The existing comment even says the loop never removes a property.

The fix I'll make is to trim the variable's properties to the map's key set before the loop, using retainAll on getProperties().keySet(), so the variable keeps exactly the keys the UI holds. I'd rather do that than work out which keys were removed and call a per-key remove, because it is one statement and needs no extra bookkeeping. It does rely on getProperties returning the live backing map rather than a copy, which I still need to confirm. It also assumes every property on a variable is shown in the hints panel. If some property is held outside the panel, it would now be dropped, so that needs checking too.

For the test, I'll put a where-kind variable with LABEL set on the variables page and open it on the tab. Then I'll remove LABEL through hintsPanel.removeProperty, call onFinish, and assert that var.getProperty("LABEL") is null.